Scanning a new DordeMex or HorusUs code (old or new) stores the scanned value under an argument key that the destination screen probably never reads, so the scanned code does not appear there. The scanned value should reach the destination screen.

In the scan result handling, cases 23 through 26 put contentValue into fragment.arguments under "newCodeDordeMexOld", "newCodeDordeMexNew", "newCodeHorusUsOld" and "newCodeHorusUsNew", then navigate to action 2131230807 (for DordeMex) or 2131230808 (for HorusUs). The destination screens probably look up these values under names without the "Code" infix. If so, the lookup misses and the scanned code is silently dropped. The navigation targets are fine; only the keys are wrong.

I'll rename the four keys to "newDordeMexOld", "newDordeMexNew", "newHorusUsOld" and "newHorusUsNew". I'd rather match the name the readers use than rename the readers, since those screens may also receive the value from other callers. I still need to check the destination fragments, and any other code that writes these keys, to confirm the exact spelling. A test should scan under each of the four cases and check that the destination screen receives the value under the expected key.